PasswordActivity and SummaryActivity hand back a bare literal 0 as their cancel result code, and their docs say "returns 0". Readers have to know that 0 means RESULT_CANCELED, and comments exist only to explain that. The cancel paths and their docs should state the intent by name, with no change in behavior.

In PasswordActivity the cancel handler builds an empty Intent, calls setResult(0, retIntent) and finishes. The class Javadoc says it returns 0 on cancel. SummaryActivity's repeat handler does the same thing. In both places a comment has to explain that 0 equals RESULT_CANCELED, which is the signal the caller reads as "password unchanged" or "repeat". The value is correct; the problem is that the meaning lives in a comment instead of in the code.

I'll pass RESULT_CANCELED, which the activity inherits, and trim each comment so it states what the caller does rather than translating the number. I'll update both Javadocs to name the constant too. Since RESULT_CANCELED is 0, callers that compare result codes behave the same way. I'm not adding a constant of my own, because the framework already has one. There is no behavior to pin down beyond a check that the cancel and repeat paths still report RESULT_CANCELED.